The fragment code leans on the ads SDK's internal helper `fn1` for simple things: checking that the inflater passed to `onCreateView` is not null, and comparing click-type strings in the history item handler. That helper lives in an internal Google package and has an unclear name. It is a poor thing to depend on for basic checks and makes the code hard to read. The history fragments and their sibling screens should do these checks with the standard Kotlin runtime helpers. Behaviour should stay exactly as it is now.

Right now `onCreateView` in WhatsAppHistoryFragment calls `fn1.e("inflater", layoutInflater)` to reject a null inflater. In `onItemClick`, `fn1.a(clickType, "videocall")` and `fn1.a(clickType, "audiocall")` decide between starting a video call, starting an audio call, or opening the details screen. From the way they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. Neither is stated anywhere, and the arguments to `e` come in an odd order, message first and value second. The problem is the dependency on `com.google.android.gms.internal.ads`, plus the unclear names.

I'm switching to `kotlin.jvm.internal.Intrinsics`, from the same Kotlin runtime the project already uses for `kotlin.Lazy`. `checkNotNullParameter(value, name)` and `areEqual(a, b)` have the semantics these calls need. I could write `Objects.equals` and an explicit null throw by hand, but the Intrinsics calls match the style the rest of the code expects. They also keep a single convention across every fragment. When I port the `e` calls I have to put the arguments in the new order: value first, then name. Equality stays null-safe, so a null `clickType` still falls through to the details branch.

The same change goes into PhoneCallHistoryFragment, SettingsFragment, DiscoveryFragment, CelebrityFragment, the Huawei and Infinix answer fragments, the Huawei theme fragment, and AudioCallTypeFragment. In HuawieThemeFragment, `fn1.v("currentRingtone")` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it left as is. Other users of `fn1` still need a search. Tests should check that a null inflater still throws. They should also check that "videocall", "audiocall", any other string, and null each route to the same destination as before.